The card-type detection utility depends on unclear helpers from the `kotlin.m0` package for two basic jobs: checking a card number's leading digit and matching it against card-number patterns. The `Money` parsing code depends on the same kind of helper to strip non-numeric characters. This makes the code hard to read and ties simple string checks to an opaque dependency. The wanted result is that CVV-length lookup, card-type detection and money parsing rely only on standard Java string and regex facilities. Their behaviour must stay exactly the same for every input.

Today `cvvLengthFor` picks a card type from the first digit by calling `l.L(cardNumber, "3", false, 2, null)` and similar calls for "4", "5" and "6". It falls back to 3 when none of them hit. The argument shape suggests a case-sensitive prefix check with a default argument. For digit prefixes, `String.startsWith` says the same thing plainly. `detectCardType` builds an `h_2` object from each pattern and calls `d(cardNumber)`. I read that as "the whole input matches". It checks VISA, then Discover, then Mastercard, then American Express, and returns `Unknown` otherwise.

For the pattern checks I'm using `Pattern.matches`, which requires the entire input to match. Every pattern already carries `^` and `$`, so partial-versus-full matching can't change a result either way. I could precompile the four patterns into static fields, but the current code already builds a fresh object per call. Keeping one-line `Pattern.matches` calls keeps the change a straight swap and leaves the check order untouched. The `kotlin.i0.d.k` null checks on `cardNumber` stay as they are, and the two `kotlin.m0` imports go away. In `Money.parseMoney`, the stripping step becomes `replaceAll` with the same character class and an empty replacement. An empty replacement avoids any issue with `$` or backslashes in the replacement string. An empty or malformed result still reaches `new BigDecimal` and throws as before. Other callers of these helpers elsewhere probably need the same treatment, and that still needs a look.

Tests should pin the mapping from first digit to card type, including an empty string and a non-matching first digit, both of which hit the return of 3. For detection, I'd cover 13- and 16-digit VISA numbers, and 6011 and 65xx Discover. Mastercard should be accepted for 51 through 55 and rejected for 50 and 56. Amex should be accepted for 34 and 37 and rejected for 35. A number with trailing junk should come back `Unknown`. `parseMoney` needs cases for currency symbols and separators, a negative amount, and an input that strips to empty.